The test fixture can only tap a view. The pull-to-refresh on the day screens therefore has no test: the manager's empty day and the driver's day that was loaded while offline. We want tests that drag a finger down over a day the way a user does. The refresh spinner should then animate as it does on a device, and the screen should load the day again and show the new jobs. This matters because pull-to-refresh is the only way to recover from an empty or offline day.

Right now `tap` turns touch mode on, waits for idle, scrolls the view on screen and reads its location in the window. It then sends a DOWN and an UP at the view's centre to the root view, both stamped with the same time, and waits for idle once at the end. A pull needs the same setup but a different sequence of events. I want one private helper that takes a list of vertical offsets from the centre. The first offset becomes DOWN, the last becomes UP, and the ones in between become MOVE. `tap` then becomes the helper with offsets 0 and 0. Each event needs a later timestamp than the one before, 20 ms per step, so that velocity and slop handling see a real drag. I also want to idle after every event, because the gesture code reacts between moves.

A pull also has to get the refresh to actually start. The swipe-to-refresh spinner only requests a refresh after its release animation settles, and view animations advance only when the window draws real frames. So `pull` turns on `ShadowView.setUseRealDrawTraversals` for its duration and switches it off again in a finally block, so later tests are not affected. It also calls `updateViewLayout` on the root view with its current layout params. That lays the window out again, which probably gives it a surface to draw on. This only makes sense under native graphics, so the new tests use `@GraphicsMode(NATIVE)`. After the gesture I let the main looper run for one second so the animation can finish and the reload can be requested.

For the drag I use offsets 0, 100, 200, 300, 400 and 400. That moves the finger 400 px down, well past any trigger distance, and releases it at the same place. The UP at 400 keeps the release from adding extra distance. Both the doc comment on `pull` and the one on the helper should say exactly this.

The tests should pin down two cases. First, a manager on an empty day sees "No jobs for this day", pulls on the pager, and then sees the new job. Second, a driver loaded the day with the backend closed, so the offline panel is showing. The backend then restarts on a new port, the driver pulls, the panel hides, and the job appears. Existing tap tests should still pass. They now idle after each event, which should not change what they assert, but that is worth checking.